PDF integer objects do not work yet. Constructing one, reading its value and parsing an integer from raw bytes all throw "not implemented yet". Arrays, the object parser and the writer need working integers that hold their value, parse from ASCII text and serialize back to PDF syntax.

Right now PdfNumber extends PdfObject, and every member throws UnsupportedOperationException. So nothing that builds or reads a number can run. PdfArray's int and float constructors and its toIntArray/toFloatArray depend on it. The parser also wants numbers to count as indirect-capable objects, so PdfNumber should extend PdfIndirect.

I'll store the value as a double. That lets a package-private double constructor serve the real subclass, and toFloatArray can call doubleValue on any PdfNumber. intValue truncates by casting. parseInt trims the ASCII text and parses it as a double before casting, so input like "12.0" or a stray space still yields an int instead of failing. write emits the value as a long, because a real subclass will probably override it with fractional output. A test should pin down that parseInt handles padded text and cuts off a fraction, that intValue truncates, and that write prints plain digits.